When a user opens the detail screen for a sticker that is not stored on the device while offline, the failure bar should appear. Today it can get hidden right after it is shown, so the screen gives no sign that loading failed. The user should see a clear failure state, and a test should pin this down.

In EmojiDetail's sticker branch, the loading bar is made visible, and then the local repository is tried, with the network lookup by code as a fallback. Only after all of that does it call bindPackage(true), which hides the package details because emojiPackage is usually still null. If a lookup fails at once, for example with no network, it shows the failure bar, and probably that late bindPackage then hides it again. The fix is to move the first bindPackage(true) to just after the loading bar is shown, before any lookup. Then nothing that runs later can undo a failure bar. The callback in loadPackage still binds again once the package is known. I'm choosing this over teaching bindPackage to keep the error bar, because the ordering is the real cause, and bindPackage stays simple.

I extend StickerJobsTest. I take the ConnectivityManager from the chat and use its shadow to set the active network to null. I click the "[dog_bone]" bubble, which is not stored locally, and open the next activity. The test checks that EmojiDetailView.errorBar is VISIBLE. Afterwards it restores the saved NetworkInfo, so the online detail checks that follow still run as before.